The trailing fade on streaming text in StreamingRevealBlock behaves backwards. The masking gradient runs from transparent to near-white, so text at the start of the fade is hidden and the end stays mostly visible. Its width also shrinks as trailingAlpha grows, vanishing at 1. The fade should dim text toward its end, with strength following trailingAlpha.

Right now cappedFadeStart is textEndX minus trailingEdgeWidthPx * (1 - trailingAlpha). At trailingAlpha 1 the gradient has zero width, and at 0 it reaches the full edge width. That is the inverse of what trailingAlpha means: it only draws when trailingAlpha > 0f, so it is the strength of the fade. The rect is drawn with DstIn, so the brush alpha scales the text. The colors go from Color.Transparent at cappedFadeStart to White at 0.92 alpha at textEndX. That makes the text disappear where the fade begins and leaves it mostly opaque at the very end. Even the end is capped at 0.92, not full strength.

I'll make the width scale directly with trailingAlpha and flip the colors to Color.White then Color.Transparent. Text then stays fully opaque at the fade start and drops to nothing at textEndX. I'll rewrite the comment to match: at 128 px and alpha 0.5 the fade covers the last 64 px, and at alpha 0 it has zero width. The minOf with fadeStart stays as it is. A test should check that the mask alpha is 1 at cappedFadeStart and 0 at textEndX, and that the gradient width is trailingEdgeWidthPx * trailingAlpha.